When this chart fragment's view is destroyed, it pauses JavaScript timers for every WebView in the process. Other screens' WebViews then stall until something resumes timers. Tearing down this fragment should stop only its own WebView, leaving the rest of the app's web content running.

Right now onDestroyView stops loading, clears the cache and history, then calls pauseTimers on wvWebView before dropping the reference. pauseTimers is process-wide, not per view, so destroying this fragment freezes layout, parsing and JavaScript timers in any other live WebView. The loading path already works around that by calling resumeTimers before loading chart data. Its comment blames our own onDestroyView for the pause.

I'll swap pauseTimers for onPause. onPause suspends only this WebView's processing, which is what teardown needs. I'll keep the resumeTimers call, because some other code in the process may still leave timers paused. Other callers of pauseTimers still need a look. I'll reword the comment so it no longer names this fragment as the source of the pause. A test should confirm that another WebView's scripts keep running after this fragment's view is destroyed.